The data-binding classes, starting with the empty-state binding, use view ids from R.ViewIds and override a method named f that takes androidx.databinding.a_2. These names do not match the standard data-binding API or the R.id convention. That makes the bindings hard to read and keeps them out of line with the library. They should use R.id and the library's real override signature.

Right now EmptyStateBinding2 fills sViewsWithIds from R.ViewIds.no_data, iv_empty, result_desc and tv_empty, in slots 1 to 4. It also overrides f(androidx.databinding.a_2, int) and returns false. I'm switching the ids to R.id with the same names and the same slot numbers, so the size of 5 mentioned in the comment still holds. The override becomes onFieldChange(int localFieldId, Object viewModel, int fieldChangeId). The parameter order changes, so this is not just a rename. The body still returns false, since nothing in this layout is observed.

The same conversion has to go through the sibling bindings, such as ConfirmBinding, TabLayoutBinding, PhotoItemBinding, NotificationItemBinding, HelpDetailBinding, EmptyViewBinding2 and MessageChatBinding. Otherwise the base class and the overrides won't agree. I still need to check that every R.ViewIds name has a matching R.id entry. A test should inflate the layout and confirm that each id still lands in its slot.